The ping target model exposes its fields through one-letter accessors: b, c, d, e and f. Readers of the latency monitor, the tracking request, the config collector and the tests have to keep looking up which letter means host, packet count, size, interval or status. The model's own documentation even says the names are "the ones the callers use". I want these accessors to have descriptive names so the shell command, the statistics-row arithmetic and the report loop read plainly. Behaviour, defaults and validation must not change.

PingInfo keeps its Gson-mapped fields private and exposes them through b(), c(), d(), e() and f(). b() returns the host or an empty string. c() returns the count, forced to at least 1. d() returns the nullable size. e() returns the interval in seconds, at least 1. f() returns the status, defaulting to 0. LatencyMonitor uses these to build the "ping -c … -s … -W 100 host" command, to check the host and the digits-only size, to work out statisticRowIndex as count - 1 + 4, and to delay interval * 1000 ms in its loop. None of that logic is wrong. The letters just hide the meaning, so the guards and the arithmetic are hard to check by eye.

I'm renaming them to getHost, getCount, getSize, getInterval and getStatus, and keeping their bodies exactly as they are. I'm not adding a second, descriptive API next to the old letters. The letters would stay as noise, and there is no reason to keep both. The fields are private and carry @SerializedName, so JSON mapping is unaffected. In Kotlin, a function called getHost() next to a private property named host should not clash at the JVM signature level, because a private property normally gets no getter. That is probably fine, but I should confirm it compiles.

Every caller has to move together: LatencyMonitor, the host and count in LatencyTrackingRequest, the status filter in ConfigCollector, and the RuntimeModelsJsonTest assertions. The model's KDoc should drop the note about letters. The ConfigCollector comment still says f(), so it needs a look too. The existing tests should still pin down the edge cases. A zero count or interval has to fall back to 1. A missing size has to print a non-digit value, and a missing host has to be empty.